The test helper that waits for background jobs takes a task count, yet every caller passes 1. This makes the job tests noisier than needed. The helper should simply wait for the next background task to finish, then run its reply on the main looper.

Right now `settle(before, count)` in the shared test base waits until `finished()`, the thread pool's completed-task count, reaches at least `before + count`. Then it idles the main Looper so the reply runs. Every call site in the account, home and payment job tests passes 1. So the count parameter adds noise and no flexibility. I'll drop it and make the condition `finished() > before`. For a count of 1 that is the same as `>= before + 1`. I'll also reword the javadoc to talk about one task and its reply.

Because the parameter goes away, every caller has to change in the same step, or the build breaks. That means the three calls in AccountJobsTest plus those in HomeJobsTest and PaymentJobsTest. I should grep the project for any other `settle(` caller. If a test ever needs to wait for several tasks, it can call settle more than once. No new test is needed. The existing tests have to keep passing with exactly the same waiting behaviour.